The list dialog compares the view flipper child index against a bare literal 3 to decide when to run the error hook. That number is tied by hand to the order of the flipper's states. Give the states meaningful names shared across the list screens, so the index and its checks cannot silently drift apart.

In BaseListDialogFragment, getChild asks GetChildViewFlipperUtils.getChild for an index. If the index equals 3, it calls handleLoadStateError, and then it returns the index. The 3 only means "error" because the utility currently returns 3 for a refresh error and 0, 1 and 2 for loading, content and empty. Nothing links the two places. A comment next to the check explains the meaning, which shows the literal does not speak for itself. BaseListFragment repeats the same pattern.

I want to use the named FLIPPER_ERROR constant from br.com.midelix.presentation.core.base here. The utility should return that same name, along with FLIPPER_LOADING, FLIPPER_CONTENT and FLIPPER_EMPTY, so the producer and the consumers share one definition. Only the literal changes, so behaviour should stay the same, as long as the constants keep the current values: 0 loading, 1 content, 2 empty, 3 error. Those values also have to match the child order in the flipper layouts, which I still need to check. A test should confirm that an error refresh yields FLIPPER_ERROR and triggers handleLoadStateError exactly once.